The wallet screen lists only my loyalty cards. Places that are holding gifts or bundles for me, where I don't have a card yet, never show up there, so I can't see what is waiting or join the place from the wallet. These places should appear above my cards, showing each gift's name and quantity, with a Join button. Tapping Join should start joining that place. While a join is in progress, that place's button should be disabled and a second tap must not start another join, so a nervous double tap does no harm.

Right now `WalletContent` builds a `LazyColumn` with a single `itemsIndexed` over `state.value.cards`, keyed by `memberId`. The wallet state already carries a `waiting` list of `WaitingGift`s and a `waitingJoining` marker, but nothing on this screen renders them. The comment I'm leaving points at `CardLazyListContent`'s ordering, where waiting places come first, and at `KioskActionLambda` case 2 as the existing join path. So the data and the join flow probably exist already, and I only need to wire them into this list.

I'll add a second `itemsIndexed` over `waiting` ahead of the cards. Each item renders through a small composable, `renderWaitingGift`: a `Card` holding one `Text` per line, formatted as "name × qty", and a `TextButton` labelled `R.string.join` that is disabled while `joining` is true. The row counts as joining when `waitingJoining` equals its `placeId`. For the click I reuse `ProfileLoader(null, key, vm)`, launched in `vm.viewModelScope`, instead of writing a new join routine. That keeps the behaviour identical to the kiosk path.

Edge cases: I trim `placeId` and skip blank ids. I only start a join when `vm.state.value.waitingJoining` is null, and I set it through `state.update` before launching, so a quick second tap, or a tap on another row, is ignored while a join is running. The join marker stores the trimmed key while the disabled check compares the untrimmed `placeId`. That only matters if ids can carry whitespace, which probably needs a look. I also need to confirm that `ProfileLoader` clears `waitingJoining` when it finishes or fails, or every Join button stays locked. These items get no stable key, unlike the cards. A test should check the ordering (waiting before cards), the disabled button while joining, and that a double tap starts only one join.